The binding class for the schedule repeat screen finds its seven day icons, seven day rows and the back button by raw integer resource ids. Those numbers only match the current resource table. As soon as an id is added or removed anywhere in the app, the numbers can shift. Binding then fails at runtime with a missing-view error, or quietly attaches to the wrong view. I want every lookup to refer to its view by resource name, so the compiler catches a mismatch and the screen keeps working across resource changes.

Right now ScheduleRepeat_ViewBinding passes bare literals such as 2131297347 and 2131297487 to Utils.findRequiredViewAsType and Utils.findRequiredView. The seven ImageView fields ivSun through ivSat are bound this way, and so are the eight click targets that call clickSun through clickSat and back. The field and method descriptions in the string arguments are readable, but the ids themselves are opaque. Nothing ties them to the layout except the hope that the build assigns the same numbers again. Resource ids are allocated when the app is built, so any new resource can renumber them. The required-lookup helpers would then throw at bind time, or worse, find a view of the right type that is the wrong day.

The fix is to replace each literal with its R.id constant and import com.velrobex.smarthome.R. Working out which name belongs to which number is the part that needs care. Another class in the project helps here. SmartLink_Set binds the same numbers to fields whose names say what they are. For example, 2131297347 is ivRepeatSunday, 2131297344 is ivRepeatMonday, and 2131297490, 2131297491 and 2131297489 are rlScheduleTuesday, rlScheduleWednesday and rlScheduleThursday. That gives me iv_repeat_sunday through iv_repeat_saturday and the rl_schedule_* rows. The Sunday, Monday, Friday and Saturday rows and the back button (btn_schedule_common_back) follow the same naming pattern. I still need to check them against the layout XML rather than trust the pattern.

I considered two other approaches. One is to keep the numbers and add comments naming each view. The other is to resolve ids at runtime with getIdentifier. Comments don't stop the numbers going stale. getIdentifier does a string lookup on every bind and still fails only at runtime. R.id constants are checked by the compiler and survive renumbering, and the rest of the file can stay as it is. The DebouncingOnClickListener wiring, the stored sundayView…backView fields used by unbind(), and the order of lookups are all untouched.

Edge cases are mostly about correctness of the mapping. Monday and Sunday icons, or two adjacent rows, are easy to swap. A swap would still compile and bind, but it would toggle the wrong day. Type mismatches are already guarded, because the ImageView lookups name the expected class and fail loudly. The click targets are bound as plain View, though, so a wrong row id there would not be caught by a cast.

This is not a one-file job. The same hardcoded-id pattern appears in other binding classes, such as ShockPagerFragment_ViewBinding and AlarmRemoteKeyPagerFragment_ViewBinding. It also appears in @BindView annotations in SmartLink_Set. Those need the same treatment and the same R import, or the app stays fragile. Some field names elsewhere still embed the old numbers, like view2131296969. They are only names and keep working, but they are now misleading and worth a look.

A test should inflate the schedule repeat layout and bind it. It should then assert that each ivSun…ivSat is non-null and is the view carrying the expected resource name. Performing a click on each row should invoke the matching clickX handler with that view. The back target should call back(). After unbind(), the fields should be cleared and clicks should no longer reach the target. The test must fail if any day is swapped.